When a link tapped inside an in-app web view points to a page of the site that the server cannot map to any screen of the app, nothing opens and the tap seems lost. That page should load in the same web view, so the user stays where they were.

When the server resolves nothing, the fallback in DeepLinkManager checks a few conditions in turn. If openInBrowserIfUnknown is set, it starts an ACTION_VIEW intent for the uri. If the type is UniversalDeepLinkTypes.DeepLink, it opens the home tab. Any other type falls through, so a WebViewInternal link that resolves to no app page is silently dropped and only the optional finish runs. The WebViewInternal type already carries the web view it came from. So the natural fix is one more branch that calls type.webView.loadUrl with the uri's string. I won't send it to the browser or the home tab, because that would throw the user out of the screen they are reading. This code may be reached off the main thread, and WebView calls must run on the UI thread, so I wrap the load in activity.runOnUiThread. The branch sits after the browser check, which I think means an explicit openInBrowserIfUnknown still wins. I also extend the KDoc to describe the new fallback.

The test should go through the agreement screen's web view client. It should call shouldOverrideUrlLoading with a site page the server doesn't resolve, then wait until the shadow web view's last loaded URL equals that address.